The billing component does not compile, because it refers to the shared sheet-repository factory by a member name that no longer exists. The build needs to succeed again, with the sheet repository still created once per component and shared by RouterFactory and repository().

BillingComponent wraps ComponentFactory.Singleton in DoubleCheck.provider, so the sheet repository is built at most once per component, under a lock, and RouterFactory and repository() share it. The reference still reads INSTANCE. The singleton holder probably exposes its instance now as a field named `instance`, so the lowercase name is what resolves. Other files are being moved onto the same naming: imports now point at the callback package, and ScreenFactory casts to View2. I only rename the reference. I don't swap in a direct construction or a new factory, because that would lose the point of a shared singleton provider, and DoubleCheck already gives the once-per-component guarantee.

I still need to check that nothing else in the project refers to Singleton.INSTANCE. A test should get the sheet repository through both RouterFactory and repository() and assert it is the same object.